When the declaring attribute is absent from an element, `getPrefixedAttribute` in XmlUtils returns the empty string. An empty declaration returns `null`. Callers then see two different values for what is the same situation: no usable prefix. Both cases should return `null` so callers have one thing to check.

Right now `getPrefixedAttribute` builds the attribute name from `def` plus a looked-up suffix and checks `element.hasAttribute(attr)`. If the attribute is missing, it returns `empty`. The javadoc says an attribute that is present but empty yields `null`. So "absent" and "empty" come back as two different sentinels, and a caller that only tests for `null` will go on to treat `""` as a real declared prefix. I'd rather make absence return `null` than make the empty case return `empty`. The empty string could pass for a real prefix, while `null` plainly means "no prefix". The javadoc `@return` needs updating to match.

Callers of `getPrefixedAttribute` still need a look. Any that branch on `isEmpty()` or compare against `empty` will now get `null` and have to handle it instead. Tests should cover three cases: absent attribute gives `null`, empty attribute gives `null`, and a non-empty value still gives the declared prefix. They should cover both the `def == null` element-text path and the named-attribute path.